The UI platform's servlet filters and request-handling helpers are compiled against the jakarta.servlet API. The runtime they deploy into probably expects the javax.servlet API. Until that is fixed, these classes won't link or register there. They should build and run against javax.servlet again, with no change in behavior.

This filter in com.drarara.ui.platform.product currently imports Filter, FilterChain, FilterConfig, ServletException, ServletRequest, ServletResponse, HttpServletRequest and HttpServletResponse from jakarta.servlet. The container we deploy into most likely still provides javax.servlet. That means a class implementing jakarta.servlet.Filter won't be recognized as a filter there. The fix is to move the imports back to javax.servlet. The type names are the same in both packages, so the class body should not need to change.

This has to be done everywhere, not only here. The other filter (which additionally uses HttpServletRequestWrapper), the download utility and the frontend class all need the same switch. A mix of the two packages would not compile. I leave jakarta.annotation.Nullable alone because it is not part of the servlet API. The build dependencies and bundle imports probably need to point at the javax servlet API as well; I still need to check that. For testing, a compile of every module is the real check. A smoke test should confirm the filters register and run in the target container.